The attachments file provider no longer compiles against the reworked notes library. The library's component interface now exposes the database under a different name and is reached through a different accessor. The provider still has to get file queries lazily so it can serve note attachments.

Right now `NotesAttachesProvider` builds its `attachesDb` lazily. It casts `NotesComponent.context()` to `NotesComponent` and reads `notesDatabase` from it. The library's `NotesComponent` interface has been reshaped. The database property is now called `database`, and the other callers get the component through `ComponentLocator.locate()`. So both the import and the property access here are stale. The cast of a context-like value to the component was fragile in any case. Going through the locator, the way `NotesPartition`, `EditorPresenter` and `NoteRepositoryImpl` do, keeps this provider consistent with them.

I keep the `by lazy` wrapper. The existing comment about application startup suggests the provider is created before the component is ready. Resolving the locator at first use keeps that ordering intact. It still needs a check that `ComponentLocator.locate()` can't be called before `DiskApplication` registers the component. A quick test should open an attachment through the provider and confirm it resolves `fileQueries` without a crash.